When the web view screen is recreated, for example after rotation or after the process is restored, the page reloads from the starting URL. The user loses their navigation history and current page. The screen should return to where the user was.

Today onCreate loads the page only when savedInstanceState is null. On recreation it skips loading. onSaveInstanceState stores only the URL, the URL suffix and the title under the com.mellelor.ActWebView keys, so the WebView's own back/forward list and current page are never kept. After a configuration change the new webView probably starts empty, or is reloaded elsewhere from the saved url. Either way the user's position is gone.

I'll have the WebView save its own state into the same bundle and restore it in onCreate. WebView.restoreState returns null when it cannot restore, so I'll fold it into the existing condition: if there is no bundle, or restoring fails, fall back to loading url or url plus suffix as before. That covers bundles saved before this state was stored. The save call needs a null check on webView in case saving happens before it is set. A test should rotate after navigating to a second page, then check that the same page and back history remain.